The row binding's inflate method passes the bare integer 2131558773 to the inflater as its layout ID. That literal breaks quietly whenever resource IDs are renumbered, and it hides which layout is meant. Inflation should refer to the grantor row layout by its resource name instead.

Today RowTransactionHistoryGrantorBinding.inflate calls inflater.inflate(2131558773, null, false) and hands the result to bind. The number is a generated resource ID frozen into source. If the resource table is ever regenerated with different numbering, it can point at another layout, or at none, and bind would then fail when it looks for its three children. Nothing in the method tells a reader which layout it expects. The fix is to import com.velsalia.mobile.R and pass R.layout.row_transaction_history_grantor. The null parent and false attach flag stay as they are, so the caller still has to add the root itself.

The same literal shows up in a sibling binding class and in both branches of GrantorAdapter's view-type switch, and they all get the same swap. Other places still using 2131558773 need a search. I also need to confirm that the R in that package actually defines this layout name. A test should inflate the row and check that bind finds its children without throwing.